When a form attachment or drawing has been encrypted at rest, reopening it for viewing fails. The image slideshow decodes the plain file path, and that file may no longer exist. The slideshow should show images that are stored encrypted, just as it shows unencrypted ones, so users can still view what they attached to reopened drafts.

Today `onImageReady` in ImageSlideShowActivity takes the path it is given and passes it straight to `ImageUtils.decodeSampledBitmap`, sized to the display metrics. If the file at that path has been encrypted at rest, the plaintext is gone, so the decode gets nothing and the ImageView stays empty. The same gap exists in the drawing field and the video player, so I am adding one helper that all three share: `EncryptionPaths.decryptIfMissing`. It restores the file at its original path when needed and then reports through a callback whether the file exists. Putting it in one helper keeps every caller working with the same plain path it used before.

Since the result comes back through a callback, the parameters `imagePath` and `imageView` have to become final. I decode only when the callback reports that the file exists. Otherwise I leave the view untouched rather than decode a path that is known to be missing. The callback could arrive late, after the view has been recycled in the pager. That is probably harmless, but it is worth checking. A test should open a draft whose image is encrypted and assert that the slideshow's ImageView ends up holding a bitmap. A matching test is needed for the drawing preview, and the video player test moves into the file-field tests.